The lost-item publishing screen has misspelled names in its code. The click handlers for the emergency-contact row and the details row read "Persion" and "Detial", and a local file variable is called "iamge". These typos make the code harder to search and read. The names should be spelled correctly, and nothing the user sees or does should change.

In PublishLostActivity, the handler bound to R.id.rl_persion is onPersionClick and the one bound to R.id.rl_detial is onDetialClick. In the image-pick branch, the File built from the resolved path on Android N and above is named iamge before it goes to FileProvider.getUriForFile. I'm renaming these to onPersonClick, onDetailClick and imageFile. The handlers are package-private and are wired through @OnClick. I'm keeping the annotation targets and the layout IDs rl_persion and rl_detial as they are. Renaming those would reach into the XML resources and every other reference to them, which is a larger and riskier change.

The generated view binder calls the handlers by name and embeds the method names in its findRequiredView descriptions. It has to be updated along with the activity, either by regenerating it or by editing it to match, or the build breaks. Nearby, I'm also giving vague names clearer ones: arg0 in FindLostDetialActivity's callbacks and rejectCall2 in CallReceiver. A test, or a manual check, should confirm that tapping each row still opens its input dialog and that cropping a picked image still works.